Some screens and Java call sites reach the resource helpers under names the helpers file does not offer. These include a compat-colour lookup on Context and View, and suffixed dimension and pixel-size variants on View, Context and Fragment. Those callers fail to compile. Every name they use should resolve and return the same value as the existing helper.

The helpers file already has extensions for looking up colours, dimensions, pixel sizes and typefaces on several receivers; BaseQuickAdapter.getTypeface is one of them. Callers elsewhere spell these differently: getCompatColor, getViewColor, getColorCompat on a View, and getDimension2/3 or getDimensionPixelSize2/3/4. Renaming the existing helpers would break the callers that already compile. So I add thin one-line aliases that delegate to the existing functions and keep no logic of their own. That way the behaviour cannot drift between names.

The main risk is resolution. View.getColorCompat must call View.getColor, not itself. Context.getCompatColor depends on a Context.getColorCompat helper, which probably exists, and that needs a look. The Java service now calls ResourceExtensionsKt.getColorCompat with a Context, so it relies on the same helper. A test should check that each alias returns exactly what its base helper returns for a known colour or dimen resource.